The library list sometimes shows a book as downloaded while a chapter is still being written, or when a new attempt at a previously failed book is still running. A book should show as downloaded only once the download event confirms its chapter actually finished.

Right now, when a download event arrives for a library item, MyLibraryAdapter sets isBookDownloaded only by checking that the book's folder exists and holds exactly as many files as libraryModel.chapters has entries. That file count cannot tell a finished file from one that has only just been created. When a retry for a failed book starts writing again, the folder can already hold one file per chapter, and the list flips to "Downloaded" too early. The event itself carries that information, so I will require downloadResult.isDownloaded() in addition to the folder check. I keep the file count as a second check rather than replacing it, because one chapter finishing does not mean the whole book is there.

ManageBookAdapter has the same condition and needs the same guard. The test should fail a loan, open the manage list again, and wait for a new event for that book with progress of zero or more. After the list goes idle, it should confirm the row does not read "Downloaded".